The image-options action sheet on the product-activation document upload screen is built through calls like b.a_2, h(), d(), f(), g(), e() and a callback method named a(). Nobody can tell what these calls configure, and that makes the dialog hard to maintain. It should read clearly while still appearing and responding to the user's choice exactly as it does today.

Today showImageOptions in ActivateProductUploadDocuments builds an action sheet from dialogOptions through a chain of single-letter calls. Two take no arguments (h, d) and three take colorPrimary (f, g, e). Then a(...) shows the sheet with a c.a_2 listener whose a(int pos) switches on the selected position, starting with DEFAULT_OPTION. I can't tell from those names which call sets cancel behaviour and which colours which part. The same pattern appears in DocumentsUploadsNewActivity and MyProductDetailsActivity, so they should all move to one readable API together.

The plan is to use ActionSheetBuilder, with setCancelable, setCanceledOnTouchOutside, setTitleColor, setItemColor, setCancelColor and show. The listener becomes ImageOptionListener.onOptionSelected. Each step maps one-to-one and in the same order onto the current chain, and it keeps colorPrimary in all three colour slots, so the switch body needs no changes. The imports change accordingly. Other users of b.a_2 and c.a_2, including DocumentOptionsListener and ShareOptionsListener, still need checking to see whether they implement the renamed callback. A test should confirm that the sheet can still be cancelled, including by touching outside it, and that each position still reaches the same switch case.